In the product-click handler of the subject adapter, the server's reply is held in a variable called `str`. That name hides what the value is: the numeric ID the server returns, which is then passed to the Taobao-opening helpers. Rename it so the handler reads clearly. Behavior must stay exactly the same.

When an item is tapped, the handler requests `curProd.link` (with "&sc=bc" appended when `isDaoshou`) and receives a `String str` in `onResponse`. If the reply is not numeric, it shows the retry message and stops. Otherwise it passes the value to `BcUtil2.showUrlOpenTaobao` or, when `curProd.itemid` is a valid long, to `BcUtil2.showDetailOpenTaobao`. In both calls the value sits in a slot that appears to hold a union/affiliate ID. So I'm naming the parameter `unionId`, which says what it holds and how it's used. This is probably a fair reading of those argument positions, but it's worth confirming against the `BcUtil2` signatures.

The rename is a purely local parameter rename within one anonymous listener. No other file references it, and nothing outside the method changes. I'm leaving the order of the checks alone, including the redundant null/length check after `isNumber`, and both dialog messages. Reworking that logic is a separate concern. No new test is needed beyond confirming that the code compiles and that tapping an item still opens Taobao or shows the same dialogs as before.